The method in AudioManager named consumeItem, and its comments, talk about inventory slots and item uses. What it really does is reset a tower's state and battle flag after a cleared battle. The name misleads anyone who reads the battle-result code, so rename it and reword its documentation to describe what it does.

Today consumeItem(slot, apply) does nothing when apply is false. When apply is true, it sets canvas.game.towerStates[slot] to 0 and canvas.game.inBattle[slot] to false. If slot is 8, it also zeroes the states of the other towers, starting from towerStates[9]. GameCanvas calls it with game.selectedTower and isClear, just before openCase. None of this is about inventory or items. The name, the parameters and the field comment on canvas ("inventory and text state") all describe something the code does not do. I'll rename the method to recordWin(tower, won) and rewrite its Javadoc and the inline comment for tower 8. I'll also fix the canvas field comment so it talks about the tower map.

The body keeps its behaviour exactly, including the tower == 8 branch and doing nothing when won is false. Both GameCanvas call sites have to be updated to the new name. Other callers need a search too. A test should check that recordWin with won false leaves towerStates untouched, and that tower 8 still clears every state.